Job 43, applying for a role from the order center, is not covered by the order-problem job tests. A user with no courier, life-service or truck role taps "点此申请" on a tab, fills in the role form and submits it for review. No test checks that path for the three roles: service staff on the 生活服务 tab, truck driver on the 叫货车 tab, and courier on the 快递单 tab. We want tests that fill each form the way a user would and check what reaches the server. Without them, regressions in the pickers, sheets or photo uploads go unnoticed.

The test class already drives order-center tabs through helpers such as orderCenter, tab, applyText and followScreen. The neighbouring test for user 10101 checks that a form with no region shows the toast "请选择地区" and files nothing with RoleEndpoints. Nothing yet walks a role form through to a filed application. I need a user who holds none of the three roles. Here that is 卫宁, 10105, whose token I keep as a constant. The form opened from each tab is RequestLifeServiceActivity, and its layout and wording change with the role.

Every role form needs a region first, so I'll write one shared helper that opens the form from a given tab index. RequestLifeServiceActivity reads provinces from assets on its own thread. Before opening the city picker I have to wait until options1Items is non-empty and the same size as options2Items. Otherwise the picker opens half-loaded. Reading those fields by reflection is ugly, but the activity exposes no ready signal. I accept the city picker as it opens and assert the label reads 广东省广州市. Later, on submission, the server should receive the city as "广东省/广州市".

The pickers are dialogs, each with a title and a confirm button "确定". A single pick(title, row) helper can wait for the latest dialog showing that title. If a row is given, it turns the first NumberPicker it finds in the view tree, then confirms. A negative row means accept the wheel as it opened. I'd rather search recursively for the first NumberPicker than depend on picker-library view ids I don't control. This does assume the first wheel is the one that matters. That holds for the truck-type, company and office pickers, which probably have only one wheel each.

Photos go through an action sheet whose album button starts the image picker for a result. I'll use the shadow activity to write a tiny JPEG-like file into the cache and return it as an ImageBean list under "ImageBeans" with result code 112. That code should match what the form expects, which still needs a look. Submitting presses bt_next, waits until the form is finishing, and checks that the toast RoleEndpoints.APPLIED was shown. I use showedToast rather than lastToast, because the main screen behind may toast a location fix afterwards. Then I take the last application 10105 filed for the role and assert it is UNDER_REVIEW with the expected city.

For service staff, I pick the first facilitator in CompanySheet and tick the first skill in SkillSheet. The test should pin facilitator_id 31, facilitator_type "301,3011,3012", the skill label "家庭保洁/日常保洁/开荒保洁", and a single "license" photo. For the truck driver, the tab should show "申请叫货车司机". I take wheel row 1 ("4.2米厢式货车"), enter plate 粤A12345, and add four photos. Since upload order isn't guaranteed, I compare those photos as a HashSet. The expected fields are truck_type "2" and plate_no. For the courier, the express companies (mEXcompanies) load only after the regions, so I wait for them before opening the company picker. I pick 顺丰速运, then office row 1, 番禺市桥网点. The test should check company_id 11, office_id 1102 and the licence photo.

Tab indexes 3, 4 and 6 should follow the tab order the existing tests rely on. The new imports are NumberPicker, CompanySheet, SkillSheet and HashSet. The fake RoleEndpoints data needs to serve these companies, skills, truck types and offices, and that should be checked before running.